The short-rent payment screens call NewPayManager.PayRequestBuilder in different ways. Some start with newBuilder() and some with create(). The payable amount is passed through setPrice in some places, setAmount in others, and setPayPrice elsewhere. This affects the Ali Pay, balance, WeChat and Ali password-free paths. Now that the builder is being settled on one form, the callers no longer agree with it, and the payment screens may not compile or may pass the price through a stale setter. Every short-rent payment entry point should build its pay request the same way, with the price set through the builder's single price setter.

In the new short-order pay activity, each of the four pay channels builds the request the same way: create(), then context, callback, timeout handler, WeChat listener, order id, ORDER type and SHORT_RENT mode. The price then goes through setPrice(order.getShortOrderCalculateResult().getPayPrice()), followed by the channel, build() and pay(). The sibling screens disagree with this. The renewal pay activity also uses setPrice. The original short-order pay activity already uses setPayPrice but starts with newBuilder(). The confirm-renewal activity uses newBuilder() and setAmount. The builder is being normalized to create() plus setPayPrice, so the old names have to go from every caller.

The approach is a straight rename at each call site. The other option would be to keep setPrice, setAmount or newBuilder() as aliases on the builder. That leaves three spellings for one value, and this mismatch is what drifted in the first place. Here I only touch the price setter. These calls already use create(), and the channel, order id, order type and mode stay exactly as they are. The value passed in is the same getPayPrice() result, so the amount charged should not change. The parameter type of setPayPrice probably matches what setPrice took, but I still need to check that against the builder. I also need to confirm that no caller relied on the old setter doing something different, such as formatting or converting units.

The other callers need the same treatment. The renewal activity's four one-line calls switch to setPayPrice. The original pay activity switches newBuilder() to create(). The confirm-renewal activity needs both changes on every channel. Other files are changing too, so I should search the whole project for any remaining newBuilder(), setPrice or setAmount on PayRequestBuilder. If that builder is the only one defining them, the build will catch whatever I miss.

A test should build a request for each channel in short-rent mode and assert that the price from getPayPrice() reaches the built request unchanged. It should also check that the channel and order id are carried through, so the alipay, balance, WeChat and password-free paths all send the same amount.